In the car rating and review list screen, the method that loads ratings and reviews is named as if it fetched place ratings, and a comment repeats that name. It actually requests data by car model id. The misleading name makes the screen harder to read and maintain, so it should be named for car ratings, with every caller and the comment updated to match.

In CarRatingAndReviewListActivity, the private method fetchPlaceRating builds a parameter map keyed by "car_model_id" from carModel.getId(). So it fetches car ratings, and "Place" is probably left over from a similar place-rating screen. It is called in two places. The first is the setup path, when response is null. The second is the scroll listener, which bumps itemStartIndex and loads the next page once the last item is fully visible, nothing is loading, and reviewList holds fewer items than gettRating().getCount(). The comment above initRatingReviewElements also names it.

I plan a pure rename to fetchCarRating. Both call sites and the comment change, and the body stays as it is. The method is private, so nothing outside this class can depend on the old name. Since the name is the only thing that changes, there is no new behaviour for a test to pin down. A compile check that finds no leftover references to fetchPlaceRating is enough.